The transport quotation selection screen still uses the old legal terms screen, the old item-selection listener and the old fragment lookup and modal helpers. The rest of the app is moving to the shared HTML info screen and its listener contract. Please move this screen over as well. Tapping the terms row should still open the transport-request legal page, and the privacy row should still open its page, both as modals. Retry, submit and row toggling must keep working. A legal modal that is still open after the screen is recreated should get this screen back as its listener.

Today the fragment implements `ItemSelectionListener` and overrides `onRetryClicked`, `onSubmit` and `onItemClicked(position, id)`. In `onItemClicked`, id 10 wraps `LegalTermsFragment.newInstance(this, ScreenType.TransportRequestSelection) {}` in a `NavigationFragment` and shows it as a modal under "LegalTermsFragment_TAG". Id 11 does the same with `newPrivacyPolicyInstance`. Any other id, including null, toggles the row. `onRefresh` uses the `ui.extensions` `findFragment` to find that tag, reads `rootFragment`, casts it to `LegalTermsFragment` and calls `setListener(this)`.

The legal pages now come from `HtmlInfoFragment`, which takes an `InfoFragmentListener` rather than the old selection listener. So the screen has to change its interface, its factories and the way it reattaches. The terms page becomes `HtmlInfoFragment.createForType(this, ScreenType.TransportRequestSelection) {}` and the privacy page becomes `createContactPage(this) {}`. In `onRefresh` the cast target becomes `HtmlInfoFragment`, `rootFragment` becomes `getRootFragment()`, and `setListener` becomes `attachListener`. The lookup and `showModal` move to the `app.livedata` helpers, and the lookup is now `findFragmentByTagRecursively`. I need to check that it finds the modal where `showModal` puts it. The tag string "LegalTermsFragment_TAG" stays the same in both places, because a mismatch would silently leave a restored modal without a listener.

The new contract uses different names: `onRetry`, `onInfoClosed`, `onButtonClicked` and `onSelectionChanged(position, customerChoice)`. I could rename the bodies in place. Instead I'll keep `onRetryClicked`, `onSubmit` and `onItemClicked` as plain functions and make the overrides one-line delegations. That keeps the logic where it is, so the id 10 and id 11 branches change only in their factory calls, and anything inside the screen that calls the old names still works. I still need to check which interface now declares the retry hook. `setupRetryView` registers this fragment with the failed-state component, so that path probably now arrives through `onRetry`. `onInfoClosed` returns Unit, because the legal pages opened from the list need nothing back from this screen.

A few other things have to change with it. The unused `app.catalog.translate` import goes. `NavigationFragment` now has a `newInstance` alias for `create`, so the existing `NavigationFragment.newInstance(...)` calls here keep compiling. For the same reason I'll add a `newInstance(quotationId)` alias next to `create` in this fragment's companion, for callers that use that name. Sibling screens such as the shipping service and step one and step two of the quotation flow are moving to new listener and field names at the same time. They need to compile against the same contracts, but their behaviour is their own concern.

The edge cases are mostly about identity and lifetime. `onRefresh` can run when no modal is open. The safe-call chain and the `as?` casts already turn that into a no-op, and that must not change. If some other fragment sits under the tag, the cast to `HtmlInfoFragment` fails quietly and nothing is attached. The trailing empty lambdas passed to the factories keep the current behaviour of doing nothing on their callback. The null-id case in `onSelectionChanged` must still reach the toggle branch, not a legal page.

A test should check these points. Selecting with id 10 shows a modal under "LegalTermsFragment_TAG" whose root is the info screen for `TransportRequestSelection`. Id 11 shows the contact or privacy page under the same tag. Any other id, and null, toggles the row at that position. `onButtonClicked` triggers `sendSelection`. `onRetry` triggers `retryLoad`. After the activity is recreated with the modal open, `onRefresh` makes this fragment the info screen's listener again.